The shelf head's pull-down guide to the sign-in cards depends on digest data that a plug-in supplies, and that plug-in is not in this build. The guide should never show, since there are no cards to guide to, and the dead dependency on stored guide state should go.

Today SignHelper keeps a DigestData field that setDigest fills. shouldGuide returns true when a digest exists and the "guideHeadRecommend" preference read through SPHelper is still false. The cards come from a plug-in that this build lacks, so the field, its setter and the preference lookup all serve a feature that cannot appear. I could leave setDigest in place and rely on it never being called. I would rather make shouldGuide return false outright and drop the field, the setter and the SPHelper import. That states the intent plainly. I keep the old rule as a doc comment so the meaning of "guideHeadRecommend" is not lost.

Any caller of setDigest has to go, and I still need to look for them. Callers of shouldGuide keep working; they just never get true. The preference itself is left untouched in storage. A test only needs to check that shouldGuide is false whatever the preference holds.